The per-row picture limit on the home draw tab is exposed twice. It is declared in the home/sticker constants and then re-exported as an alias in the common constants object, which has to import a feature package to do it. The adapters should read the limit from its one real home, and the common object should keep only the row limit.

Right now Constants in app.common imports app.sticker.HomeConstants only so it can alias NUMBER_OF_CHILD_HOME. ParentAdapter and ChildAdapter read the alias. ParentAdapter clamps the subList end with it, and ChildAdapter caps getItemCount with it. The value is the same either way. The problem is the dependency direction: a common package reaches into a feature package, and the limit has two names. I'll point both adapters at HomeConstants.NUMBER_OF_CHILD_HOME directly. Then I'll drop the alias and the import from Constants, and update its doc comment so it says where the per-row limit lives. Keeping the alias and deprecating it would leave the odd dependency in place.

Behaviour shouldn't change. The coerceAtMost clamp still stops subList from overrunning a short list, and getItemCount still caps at the limit. Anything else that reads Constants.NUMBER_OF_CHILD_HOME will stop compiling, so I still need to search the project for other users. A test should pin that a row shows min(limit, categories.size) items.